Every screen that needs the logged-in user's company ID or user name casts the result of `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` by hand. These casts are noisy and repeated across many activities, and a wrong cast would only fail at runtime. The user info lookup should return a typed user directly, so callers can read `getCompanyId()` and `getUserName()` without casting.

Today `getUserInfo(context).getData()` appears to return a loosely typed value. That is why each call site in `ElectronicOrderActivity`, in both `createOrder` and `saveDraft`, wraps it in `((UserEntity) ...)` before calling `getCompanyId()`. The same pattern repeats in `DirectBillingActivity`, `ColorCardActivity`, `AddClientActivity`, the electronic order list and receive screens, and `VirtualOrderListActivity`. The root cause is probably that the response wrapper returned by `UserManager.getUserInfo` is raw or generic over Object, not parameterized with `UserEntity`.

I'd rather fix the type at its source in `UserManager`, and probably in the `ApiResponse` it returns, than add a helper like `getCompanyId(context)`. A helper would hide the problem but leave every other caller of `getData()` still casting. Once the return type carries `UserEntity`, each cast and its `UserEntity` import can go, and the call sites read naturally.

I need to make sure the stored user info really deserializes as `UserEntity`. If it doesn't, the old casts would already be throwing, so behavior shouldn't change. I also need to sweep the rest of the project for other casts of this call, since more files beyond these activities probably use it, and unused imports or redundant casts would otherwise linger. A test should pin down that `getUserInfo(...).getData()` returns a `UserEntity` whose company ID and user name match what was saved at login.